The Parcel codec for NotificationPage, like its sibling CatHands codecs, depends on accessor types from the cathandsgendroid library under opaque names (a_2, c_2 in package "a"). They tell a reader nothing about what each field's accessor is. The codecs should use the library's readable accessor package and type names. Every field must keep exactly its current encoding and position, because parcels carry no field names and any shift breaks reading. The goal is codec classes that compile against the readable library API and are easier to maintain, with identical runtime behaviour.

NotificationPageCatHands declares one static accessor per field: KEY, GROUP_KEY, COMPLETED, UNREAD_COUNT, ITEMS, READ, CLICKED, CREATED_AT, UPDATED_AT and REALM_DUMMY. Each is typed as c_2<T>. The scalar ones come from members of a_2: i for String, f for Boolean and h for Long. ITEMS comes from RealmListAccessors.createAccessor over Notification. What a_2 and c_2 stand for is unclear from their names, and that is the whole problem. The class comment stresses that read and write must name the same fields in the same order, so anything I touch here has to leave encoding and order alone.

The fix is to import Accessors and IAccessor from net.cattaka.util.cathandsgendroid.accessor. Each declared type becomes IAccessor<T>, and each factory call goes through Accessors with the same member letter: i, f and h stay i, f and h. I am keeping the member selectors exactly as they are, not picking a "nicer" factory per type. TimelineEntryCatHands shows that different members (h versus e for Long) can mean different wire formats, so swapping one would silently change the parcel layout.

Java has no import aliasing, so I can't keep the old names pointing at new types. I considered a local wrapper type, but it would just add a second indirection on top of an already opaque name. The field declarations stay in their current sequence, and only the spacing between them may shift.

Other places have to move with this one. RealmListAccessors.createAccessor must now return IAccessor, or the ITEMS declaration won't compile; I still need to check its signature and RealmListAccessors.create. NotificationCatHands, ZipEntryCatHands and TimelineEntryCatHands need the same rename, and in TimelineEntryCatHands d_2 becomes ParcelableAccessor. Any other file that still imports the old "a" package must be found and converted, or the build breaks. The CREATOR and the read/write bodies in this class probably only use the field constants, but I'll confirm none of them names c_2 directly.

A test should round-trip a NotificationPage through a Parcel, with a non-empty items list and null strings and null Long/Boolean values where allowed, and check that every field comes back equal. Ideally it would also compare the raw bytes from before and after the rename, so that identical encoding and order are pinned down, not just internal consistency.